The setter methods on GeneralisedLinkPropertyType name every parameter `param`, and the javadoc repeats that placeholder. IDE signature hints, parameter tooltips and generated API docs therefore show nothing useful. A caller looking at setHref, xsetShow or setOwns cannot tell from the parameter name what value is expected. Each setter and its javadoc should name its parameter after the element or attribute it sets. The sibling network interfaces have the same problem with `param1`, so the naming should be consistent across them. Method names, types and behaviour must stay exactly as they are.

Today GeneralisedLinkPropertyType declares one element setter and ten pairs of attribute setters: setX/xsetX for type, href, role, arcrole, title, show, actuate, nilReason, remoteSchema and owns. Every one of them takes a single argument called `param`. Each javadoc has the line "@param param the new value to be copied to the ... attribute", or "... element" for the element setter. The prose already names the attribute in quotes, so the information exists; it just never reaches the parameter name. Anyone reading the signature in an IDE, or the parameter table in generated docs, sees `param` everywhere.

The fix is to rename each parameter after the thing it sets, using the camel-cased name from the javadoc text. For example, setGeneralisedLink(GeneralisedLinkType generalisedLink), setType(TypeType.Enum type) and xsetRemoteSchema(XmlAnyURI remoteSchema). The @param tag in each javadoc has to change in the same step. Otherwise javadoc will warn about a tag that names no parameter and will flag the real parameter as undocumented. I am keeping the rest of each comment word for word. One alternative would be to call the xset variants something like `typeXml` to separate them from the plain setters, but the two are separate methods that never share a scope. Giving both the same name keeps the pair visibly linked and matches how the comments describe them.

Parameter names are not part of a Java method's binary or source signature. Overriding and implementing classes may keep their own names. So this touches no caller and no implementation: method names, types, order and count all stay the same. I will still check whether anything reads these interface parameter names by reflection with -parameters, or uses named-argument tooling. Nothing in the interface suggests it, but I want to be sure. I also need to check for a name clash with a Java keyword. `type`, `show`, `owns`, `title` and the others are all legal identifiers, so none needs changing.

The same placeholder problem sits in the neighbouring interfaces; the NetworkElement ones use `param1`/`param2` and have `final` on their parameters, while GradeSeparatedCrossingDocument uses `param` without `final`. NetworkElementPropertyType has the identical attribute set and should get the same names, so that the two property types read alike. NetworkElementDocument and GradeSeparatedCrossingDocument each have a root element setter to rename. NetworkElementType has the array accessors, where the index becomes `i` and the element is named after the list. Its free-text comments mention "index param1" and "the entry at param1", so those have to follow the rename or they will point at a name that no longer exists. In each file I will leave the `final` modifiers and the existing comment style as they are. This change is only about names.

One edge case in this file: setNilReason takes an Object. That is a little awkward, but renaming it to `nilReason` says nothing about its type, so I won't touch the type here. setOwns takes a primitive boolean, and `owns` reads fine as a flag name.

There is no behaviour to test, so the existing tests should pass without any change. The useful checks are that the project still compiles, and that javadoc generation (with doclint, if it is enabled) shows no @param mismatches for these interfaces. Any test that reflects over the interface methods should see the same method signatures as before.